Opening a destination from the navigation graph shows the wrong screen. Route ids now stand for the app's current destinations: profit and loss, balance sheet, trial balance, GST, cash flow, sales, purchases, inventory, statistics, organisation and the rest. The route content dispatcher still draws the older set: companies, parties, cash/bank, expenses, sync, agent key, theme, backup, update, about and help. Every route id should render the screen it now stands for. Routes that carry a "name" or "kind" argument should keep passing it, with the same fallbacks when it is missing.

RouteContent is a composable lambda that switches on a case id and calls one ScreensKt function per case, each with the navigator and the composer. Before the call, every branch makes the same C2.g_2.u check on the composable scope and the entry. At least three branches also read an argument from the entry's bundle, since case 6 follows the same rule as LedgerScreen. Case 6 reads "name" and passes an empty string when there is no bundle or no key. Case 14 reads "kind" and falls back to "sales". The default branch catches 23, anything larger, and any negative id. Today it draws HelpScreen.

The problem is that the screens behind the ids are the old ones: CompaniesScreen at 1, PartiesScreen at 3, CashBankScreen at 8, SyncScreen at 12, AgentKeyScreen at 16, AboutScreen at 18, UpdateScreen, ThemeScreen and BackupScreen at 20 to 22. The destinations the ids now stand for are a different, accounting-oriented set. The case id is probably fixed where each composable destination is registered, so the dispatcher has to agree with that order exactly. Several other lambdas are being brought in line in the same way. ReportSectionLambda now points its kinds at OrganisationScreen, TrialBalanceScreen, InventoryScreen, GstScreen and OutstandingScreen, and MembersListContent at LedgerScreen, RegisterScreen and OrdersScreen. So this is one consistent remapping, not a fix to a single branch.

The new table is: 1 ProfitLossScreen, 2 BalanceSheetScreen, 3 LedgersScreen, 5 AppLockScreen, 6 RegisterScreen (with name), 7 PurchasesScreen, 8 CashFlowScreen, 9 GstScreen, 10 InventoryScreen, 11 SalesScreen, 12 StockScreen, 13 StatisticsScreen, 14 OrdersScreen (with kind), 15 OrganisationScreen, 16 OutstandingScreen, 17 ReportsScreen, 18 SettingsScreen, 20 VouchersScreen, 21 DayBookScreen, 22 VoucherScreen, and TrialBalanceScreen as the default. I am editing the calls in place rather than renumbering the cases or rebuilding the switch. The ids come from the registration side, and moving them here would mean touching every place a case number is produced. Cases 0, 4 and 19 keep their current bodies.

The argument-bearing branches need care. The "name" lookup and its empty-string fallback stay where they are, but the value now goes to RegisterScreen instead of PartyScreen. The "kind" lookup still defaults to "sales" and now feeds OrdersScreen. VouchersScreen, which used to take that kind, moves to case 20 and is called with only the navigator, the composer and 0. I need to check that its signature agrees, and that OrdersScreen and RegisterScreen take a string in second position. Because the default branch covers every out-of-range id, a mistake in the registration count would now silently land on TrialBalanceScreen, so the ordering has to be exact.

Beyond this file, I still need to check the graph builder that assigns the case ids and the ScreensKt declarations. The route strings that put "name" and "kind" into the bundle may also need a look. Any screens that are no longer reached, such as HelpScreen, ThemeScreen or BackupScreen, may become dead or need removal elsewhere.

A test should drive each id from 0 to 22 and confirm the expected screen composes. It should check that id 6 passes the bundle's "name", or "" when the bundle or the key is missing, and that id 14 passes "kind", or "sales" when it is absent. It should also confirm that 23 and a negative id both render TrialBalanceScreen. A check that the registered destination order matches these ids would catch the same drift in the future.